Gounlimited, Vidoo and Playtube each fetch a host page and then unpack its packed player script with the same hand-copied steps and regex. This duplication should be replaced by one shared way to get the unpacked script, so that any fix to the pattern applies to every host at once.

Today HostPages offers fetchPage, which gets a page's text through baseUrl's API with a given Referer. Gounlimited, Vidoo and Playtube each call it and then repeat the same two steps: findMatch on "eval\\(function\\(p,a,c,k,e,d\\).+" and Unpacker(...).unpack(). Each of them also imports Unpacker and findMatch for this alone. I am putting that chain into one HostPages helper, fetchUnpacked(baseUrl, url, referer), which sits beside fetchPage and takes the same parameters. That way the callers only swap a single call, and Playtube still passes originalLink.referer as before.

Behaviour should stay the same. Whatever findMatch returns when no packed script exists, and whatever Unpacker does with it, is kept unchanged, because I only move the code. Each provider's own regex on the unpacked script stays put. Those provider files drop their Unpacker and findMatch imports, and HostPages gains them. A test should check that fetchUnpacked on a page with a packed player gives the same script as the old inline code did.